Tests for signed-in screens all extend a base class that sits inside the profile tab's test package. Other screens' tests reach into that package, and the tests drive the backend with raw HTTP and JSON by hand. We want one shared app-level test base with plainer helpers, so that tests are easier to read and write.

Today FeedbackDialogFragmentTest extends SignedInTestCase, which it imports from the profile tab's test package. The editSettings, editProfile and notifications tests do the same. That base is shared far beyond the profile tab, so it belongs at the root test package. I plan to move these tests onto a root-level AppTestCase. For the feedback test this only means swapping the import and the superclass. Its body should keep working unchanged, as long as AppTestCase offers the same helpers it uses. That still needs a check.

Other tests need more. Calls like next(tabs, X.class) become nextScreen(X.class). Raw call/session/JsonParser sequences become a Peer helper and appUser() helpers, which drops most of the hand-written endpoint paths. The Gson imports in this file stay, since it builds JsonObject values itself. I also need to confirm that no test still imports SignedInTestCase. Then the whole suite should be rerun to show that behaviour is unchanged.